The medical record presenter in the patient module no longer lines up with the contract it implements or with the field it uses from its base presenter, so it won't build. It should compile against the current contract and base presenter, and loading a medical record should behave exactly as before.

Right now MedicalRecordPresenter imports MedicalRecordDetailService and MedicalRecordDetailView from MedicalRecordDetailContract. In loadMedicalRecord it adds the subscription to `disposables`. That contract interface is being renamed to MedicalRecordContract. The nested interfaces keep their names, and the service method's return type becomes io.reactivex.Observable instead of the unclear `z`. MedicalRecordRepository already has to follow that rename.

The other presenters are moving from `disposables` to `compositeDisposable`. That probably means BasePresenter exposes its disposable container under that name now, and I still need to confirm that. I could keep an alias field in BasePresenter or leave the old contract name in place. I'd rather update this presenter the same way as its siblings, so there is only one name for each thing.

Only the two imports and the field reference change. The request, ResponseTransformer, LoadingConsumer with "加载中", and the view/model null guard all stay as they are. The check is a clean compile. Loading a record should still register its subscription so it probably gets disposed when the view detaches.